In the comments list, if loading the next page fails, for example while offline, that page is never fetched again. The next load-more skips ahead and those comments are lost. Also, a load-more whose reply is not usable can leave the footer spinning. Failed pages should be retried, and load-more should always end.

The request callback captures its own final `page`, so a late reply still ends the gesture that started it. On error with `page>1`, it only calls `finishLoadMore()`. The `page` field was probably already advanced when load-more began, so it stays past the page that failed, and the next load-more asks for the page after it. In `onNext`, when the outer check fails (probably a null model or a non-zero code), nothing ends the load-more. The footer can then stay stuck.

I set `CommentsActivity.this.page = page - 1` in the error path. This uses the captured value, not a decrement of the field, so a stale reply cannot push the field back twice. I also add an `else if (page > 1)` branch that calls `finishLoadMore()`. The refresh branch is unchanged. SelecteDoctorActivity gets the same treatment. A test should load a first page of 15, fail a load-more while offline, wait for the refresh state to return to None, scroll again, and expect all 17 comments.